When the app starts under the host test harness, the application info has no native library folder, unlike an installed app. React Native panels rely on SoLoader, which reads that folder, so they probably fail before loading. The harness should present a real, existing native library directory.

Right now StartApp.start() takes the Application from RuntimeEnvironment, prints its class name and registers a router failure listener. It never sets anything in the ApplicationInfo. An installed app always has nativeLibraryDir filled in, and the RN panels' SoLoader reads it. Here it is probably unset, so SoLoader has no path to use. The simplest fix is to point nativeLibraryDir at a directory that really exists. A "lib" folder under app.getCacheDir() works well: it is per-app, it is writable, and mkdirs() makes it exist before anything reads it.

The folder stays empty because the native libraries have no host build. That is fine, since the goal is only that SoLoader finds a valid directory, not that it loads anything. mkdirs() returns false when the folder already exists, and that case is harmless. The assignment has to happen early in start(), before any panel could open. A test should check that nativeLibraryDir is set and that the directory exists once start() runs.